The material image view for the uni-screen player refers to its image-loading library through short, unclear type and method names instead of the library's documented API. That makes it hard to read and review, and it can break whenever the dependency is updated. Please make the class use the library's normal public classes and methods throughout. Keep the behaviour exactly as it is: one listener logs load success and failure, loading blocks until the bitmap is ready, and release clears the pending load. The failure callback that callers implement should receive the library's public exception type.

The view currently builds one bitmap request builder in its constructor through a call chain that reads as `c_2.e(context).d()`. It attaches a listener whose two callbacks are both named `a`: one takes a `p` and one takes a `Bitmap` and an `a_2` data source. In `prepare`, it sets the path on the builder, submits it into a `b_2` future target and blocks on `get()` until the bitmap arrives. `release()` clears that target. The public `LoadFailedListener` exposes `onLoadFailed(p e)`. None of these names says what it is, so anyone reading or changing the class has to guess which library concept sits behind each one.

What I want is for every reference to line up with the image library's public API. The types become `RequestBuilder`, `FutureTarget`, `RequestListener`, `Target`, `GlideException` and `DataSource`. The entry point becomes `Glide.with(context).asBitmap()`. The callbacks become `onLoadFailed` and `onResourceReady`. Inside `prepare`, the calls become `load` and `submit`, and release becomes `clear`. These are one-to-one renames of the same calls, so the control flow stays untouched. The listener is still attached once to the shared builder. `onResourceReady` still logs and returns false. The failure path still forwards to `loadFailedListener` without a null check, as the existing comment warns. The lock around loading and the blocking `futureTarget.get()` stay as they are. I don't want to restructure anything here, for example by chaining `load(...).submit()` or building a fresh request per call. That would change behaviour, and the point of this work is readability and staying compatible with the dependency, not redesign.

The one visible contract change is `LoadFailedListener.onLoadFailed`, which now takes a `GlideException` instead of `p`. Anything that implements this interface has to switch its parameter type and imports. I still need to search the project for those implementers, since they won't compile until they change. The rest of the class keeps its existing imports for `Logger` and `MaterialLoadedListener`.

The same kind of cleanup is needed in the sibling views that subscribe to the RxBus. They use RxJava types under names like `d.a.s.b_2` and `d.a.u.c_2`, and they should move to `Disposable`, `Consumer`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `subscribe`, `isDisposed` and `dispose`. Doing those together keeps the player views consistent. It also means the build only has to resolve the public names of both libraries.

For testing, the main thing to pin down is that behaviour stays the same. With a loadable path, `prepare` should return a bitmap after blocking. With a bad path, the registered `LoadFailedListener` should be called with a `GlideException`. After `release()`, `matPath` should be null and the future target should be cleared without throwing. A compile-level check that existing `LoadFailedListener` implementers build against the new signature is probably the quickest way to catch missed call sites.